Many screens have their own ViewModel factory. Each one repeats the same boilerplate: it takes the user preferences repository, implements ViewModelProvider.Factory, and does an unchecked cast in create. The copies are identical except for the ViewModel they build. We want each factory to shrink to one line that states only which ViewModel it builds. The factories' constructors and behaviour must stay the same.

Right now MainSeasonTicketsViewModelFactory holds a private UserPreferencesRepository and overrides create with an unchecked cast to return MainSeasonTicketsViewModel. The same shape appears in the tournament, match center, standing statistics, main, more, main page, arena, food detail and tickets basket factories, and probably in others. The only real difference among them is the constructor call. I will add a shared base in ui.common, PreferencesViewModelFactory, that takes a builder lambda. The cast and the Suppress annotation then live in one place. Each subclass passes a lambda that captures the repository as a plain constructor parameter, so it no longer needs a stored property. I prefer this to a single generic factory selected by class, because existing call sites keep constructing the same named classes with the same single argument.

In this file the ViewModelProvider import becomes unused and goes away, while ViewModel is still needed by the ViewModel class itself. The base never checks modelClass, which matches the current behaviour. Requesting the wrong type still fails only where the caller uses the result, not at the cast site. A test should confirm that each factory's create returns a new instance of its ViewModel built with the passed repository.